Several stream-based encrypt and decrypt paths in JSoftLib give wrong results on ordinary inputs. A source stream that delivers its bytes in more than one read is truncated. Encrypting input shorter than one block through the streaming ECB path does not match the byte-array result. RSA encryption with keys larger than 2048 bits produces output that a standard JCA RSA/ECB/PKCS1Padding decryptor cannot read. All of these should behave like the byte-array APIs and interoperate with standard providers, with regression tests covering each case.

The stream overloads of encrypt and decrypt, and the large-key RSA branches, size their buffer from available() and call read once. available() only reports what can be read without blocking, so a SequenceInputStream, or any stream that comes in chunks, gets cut short. I'm switching those places to readAllBytes(), which reads until EOF. In the streaming cipher loops, cipher.update can return null when it has buffered less than a block, for example two bytes under AES/ECB. One loop passes that null straight to bin.write, and the other passes it to out.write before taking aa.length. Both loops need to skip a null result and leave the output to doFinal.

For RSA keys over 2048 bits, doCipher_RSA_ext wraps a bare RSAEngine, so it does raw RSA with no padding. That doesn't match the PKCS#1 v1.5 output of the ordinary path or what a JCA peer expects. Wrapping the engine in BouncyCastle's PKCS1Encoding fixes it without changing the code around it. I prefer that to sending large keys through the JCA Cipher, because the size-based split already exists and I don't want to touch the smaller-key path.

The tests should pin down each behaviour. A CBC round trip should feed both the plaintext and the ciphertext through a stream that returns only the first half before EOF of that part. A 3072-bit key pair's encryption should decrypt with SunJCE's RSA/ECB/PKCS1Padding after converting the private key through Parser.convertPrivateKey. A two-byte ECB stream encryption should equal the byte-array encryption, and it should also decrypt back from a stream.